The category feed deep link mapper no longer fits the current analytics, navigation and zone APIs that the rest of the app has moved to. It still depends on the old analytics tracker types, the old list helpers and the wrapped level-1 and level-2 category ids. Please bring it in line with the current APIs so that it builds and wires up like the other deep link mappers. Behaviour must stay exactly the same: the same zone resolution, the same navigation stacks for push and non-push links, and the offers view reported only for zone-level links.

Today CategoryFeedDeepLink takes an AnalyticsTracker and, in the Offer branch, casts it to CdpAnalyticsTracker to call setPendingReport with the link's URI and EventViews.offers. It resolves level0key through ZoneLookup.zonesByKey using Zone.Key.box, falls back to Zone.Custom.of, and then clears any Custom zone. A missing zone is logged through Timber and returns DeepLinkDestination.Companion.getEMPTY(). It builds the destination stack with CollectionsKt.createListBuilder and build, and wraps level1id and level2id in L1Id and L2Id before passing them to CategoryDetailsDestination. Every one of those entry points has moved, so the class has to follow.

The fix is a direct port and not a redesign. The tracker field and constructor take EventTracker. The cast in the Offer branch targets EventTrackerImpl and calls trackDeepLinkView with deepLinkData.uri and EventViews.offers. Zone keys and custom zones are built with their constructors. fromPush and uri are read as fields. EMPTY is read as a static. CategoryDetailsDestination now takes the raw strings, so the L1Id and L2Id wrappers and their imports go away. Level2id passes straight through as null when it is absent, which replaces the old ternary. The case-insensitive match on the context parameter and the list building move to the current helpers, y_2.o and d0_2.b/a, with ListBuilder as the variable type. Those names are unclear, so I check that y_2.o really is the ignore-case equals and that d0_2.a returns the finished list before I rely on them. WhenErrors now imports from app.errors.

I could remove the downcast by putting a deep-link-view method on the EventTracker interface. That would change a shared contract and the mapper's failure mode at the same time. The task is parity, so I keep the cast and update the comment to name EventTrackerImpl. This means a tracker of any other type still throws here, exactly as before.

Edge cases must keep their current results. An unknown level0key becomes a Custom zone, is cleared, and yields EMPTY and never null. A context value that matches neither FeedContext constant, or a missing one, falls back to Offer. For Offer with fromPush true and level1id "a", the stack is DeviceModel then CategoryDetails. With fromPush false it is only CategoryDetails. DeviceModel gets the zone only when it is a Zone.Offer. In the Ploy branch, a push-opened link starts with Profile2 and PloyCenter, then MimeLorFeed, which gets the zone only when it is a Zone.Ploy, then CategoryDetails when level1id is present. The offers view is tracked only when level1id is null.

Outside this file, whatever constructs CategoryFeedDeepLink, probably a DI module, has to provide an EventTracker. That binding needs a look to confirm that it resolves to EventTrackerImpl at runtime, or the cast fails. Consumers of CategoryDetailsDestination probably need to accept plain strings now. Sibling mappers such as GameDeepLinkHandler are moving off CollectionsKt in the same sweep, so the patterns should stay consistent across them.

Tests should pin down several things. Missing and unknown level0key both return DeepLinkDestination.EMPTY. The context match ignores case and falls back to Offer. The exact stack order for each combination of fromPush, branch and level1id presence stays as described. Level2id arrives as null when it is absent. trackDeepLinkView is called with the URI and EventViews.offers only for zone-level Offer links, and is never called for Ploy links or for links with a level1id.